In the navigation/application view, both in the fragment and in the activity, the renderer is always configured with a fixed width of 10. Any width chosen or set elsewhere is ignored when the map is built or rebuilt. The renderer should use the configured width so the drawn geometry matches the setting.

Every call to renderer.Configure in the fragment passes the literal 10 as the width argument, just before the 5. In the first path, where changeMap runs after Configure, a local `larg` value is probably already available. In the cluster path, where colours arrive later through UpdateColors, the renderer already holds a width in `mLargura`. Because the literal is hard-coded, a width set anywhere else gets overwritten with 10 whenever geometry is handed over. The activity has the same problem, with 10.0f hard-coded next to its own `mLargura`.

I'll pass `larg` in the first call and `renderer.mLargura` in the second. Reusing the renderer's current value keeps a rebuild from resetting what the user had set. I still need to check that `larg` is set before the first call, and that `mLargura` has a sensible default when nothing has been set yet, since a zero width would draw nothing. A test should configure a width other than 10, trigger both rebuild paths, and assert that the renderer keeps that width.